In the add-ticket screen, several local variables have short or misspelled names that hide what they hold. `isFirtShow` actually means the reparation notice has already been shown. `mode` and `fmt` in the fragment factory stand for an event model and a fragment. `srd` is the stored reparation description. The misleading names make the first-show check and the fragment choice easy to misread. I want these locals renamed so they say plainly what they hold. Behaviour stays exactly the same, and the stored preference key string must not change, because changing it would re-show the notice to every account.

The activity builds a per-account key from "firt_add_tck" plus the account name and reads a boolean under that key, defaulting to false. If the value is false it shows the reparation description and saves true. The local holding the result is named `isFirtShow`, but true means the notice was already shown, so `if (!isFirtShow)` reads backwards from what happens. I'm renaming it `shownBefore`, which matches the stored meaning and makes the negated check read correctly. I'm keeping the misspelled key literal untouched. The comment above it already warns that changing the string makes every account see the notice again, so fixing the spelling there would be a behaviour change, not a rename.

In `initFragment`, `mode` is the `ActivieEventsModel` for the page and `fmt` is the fragment returned. I'm renaming them `eventModel` and `fragment`. The passed and not-passed branches still pick `AddPassTckFragment` or `AddTckFragment` and pass `actModel` plus the event model. The `ActivieEventsModel` type name is odd too, but it belongs to other code, so I leave it alone here. In the tips loader, `srd` becomes `reparationDesc`. Its null check and `getTip()` call are unchanged, so the dialog still shows only the title when the parameter is absent.

All of this is local-scope renaming, so no other file depends on these names. Nearby screens are getting the same kind of cleanup, such as the bank list fields and the numbered `Call` fields in the payment and modify screens. Those are separate edits. A test for this one should check that the notice appears once per account and not on a second visit, using the unchanged key. It should also check that passed and active events still get their respective fragment classes.